In the upload task's completion handler, the result parameter carries an unclear name, `uploados`. It reads like a count of uploaded items, but it is a status code where only 0 means success. It should get a neutral name that matches its meaning, so the marking logic reads correctly and is not misread later.

The `onPostExecute(Integer uploados)` override runs only when `isInForeground` holds. It dismisses `pd`, calls `ir.markSelectedImagesAsUploaded()` only when the value equals 0, passes the value to `super.onPostExecute`, and then calls `toggleUploadImagesButton()`. The comment already says that only a result of 0 marks images as uploaded, so the value is a result code. The name `uploados` is unclear and suggests a count, which works against the `== 0` test: someone could read it as "nothing uploaded" and reverse the logic. Renaming it to `res` fixes that.

This is a rename of a local parameter inside one method, so it affects nothing outside it. The signature type stays `Integer`, the override still matches, and the declaration and the two places that use the value need to change together. The comparison, the call order and the foreground guard stay as they are. No behavior changes, so no new test is needed. An existing check that marking happens only on 0 would still apply.